When the school server answers with an error page (for example a 500 page) instead of data, several screens misbehave. The scores screen should report it exactly as it reports a failed connection, with the snackbar "数据加载失败". Other screens should likewise show their failure message, close any loading dialog, and keep existing caches untouched instead of saving the error page.

Right now a reachable server that returns an HTML error page is probably handled as a success. The reply gets handed to the parser or written to the cache, and nothing reports a failure. Apart from the timetable's start-date lookup, only a dead connection reaches the failure path, so the user sees no message or a half-loaded screen. I want every request site to treat an unparseable or non-data reply the same way as a network error. Then InquiryScoreActivity shows "数据加载失败" just as it does offline.

For the scores screen the test points AppTest.answering at "<html>500 Internal Server Error</html>", starts InquiryScoreActivity, and waits for the snackbar text through ClassroomTest.snackbar. It restarts TestServer in a finally block so later tests are not affected. The same check is needed for classrooms, the course-table import, credits and rank, teaching plan details, the timetable and feedback. Each of those tests should confirm that the loading dialog closes, that nothing is cached, or that the previous cache stays unchanged.